There is a race at sign-out that our tests do not cover. If the working-set repository is partway through a refresh when the session ends, the fetch may finish after the session was cleared. It could then write the fetched working set back into memory or to disk. The next signed-in-or-not launch would load data that belongs to the previous session. We want a test proving that a refresh still in flight at sign-out leaves no working set behind, in memory or on disk.

In the test class, `bearerToken()` returns the current `bearer` straight away. That means every `refresh()` runs through with no chance to interleave a session change. The existing sign-out test only looks at the state after a refresh that has already finished. I also want that test to confirm that a fresh repository loading from `dir` finds no document, so the on-disk side is checked too.

To reproduce the race I need to hold a request at the point where it asks for its token. I'll add a `CompletableDeferred<Unit>` gate that the token source awaits before returning `bearer`. It starts completed, so every other test behaves as it does today. The new test swaps in an uncompleted gate and starts `refresh()` on the unconfined scope, where it suspends at the token. Then it flips the session flow to false, completes the gate, and joins. Gating at the token source is less invasive than stubbing the server, and it puts the pause right where a real slow network would sit.

After the join, the test waits under `withTimeout(60_000)` for the repository's `state` to reach a null document. The timeout covers the case where clearing is asynchronous. The test then builds a new repository and loads it, asserting that nothing was persisted. Because the gate is an instance field and reassigned per test, it is held per instance. If the test fails, the repository probably needs to drop refresh results that arrive after the session has ended, but that needs a look in the repository itself.